The impower-style screen's tab switching calls fragment transaction methods by single-letter names: a, b, c and i. These names say nothing about what each call does, and they won't resolve against the public FragmentManager and FragmentTransaction API. The screen should open a transaction, hide, add or show the once and custom fragments, and commit through the standard, readable API. Tab behaviour should stay exactly as it is today.

Right now showFragment opens a transaction with getSupportFragmentManager().a(), and hideFragments hides any fragment that already exists with b. Inside the switch, a fresh OnceFragment or CustomFragment is attached to fl_impower_style_content with a, or an existing one is re-shown with c. Everything is then applied with i. Read in context, the mapping is clear: a on the manager is beginTransaction, a on the transaction with a container id is add, b is hide, c is show, and i is commit. These letters are probably not part of the public support-library surface, so the code is fragile and hard to read. The fix is to call beginTransaction, add, hide, show and commit by name, with no change in logic. I'm not adding a helper or some other abstraction, because the other activities with the same tab pattern get the same straight rename, and they should stay consistent.

The structure stays as it is: hideFragments still skips null fragments, and each fragment is still created lazily only once, then reused with show. Commit stays a plain commit, not commitAllowingStateLoss, so the behaviour matches what is there now. I still need to grep the rest of the project for leftover single-letter transaction calls. A test should check two things. Switching between the 10018 and 10019 tabs should leave exactly one fragment visible. Switching back should reuse the same instance instead of adding a duplicate.